The centrality normalizer no longer matches the graph and path-counting library API that the rest of the layout code is moving to. Its array sizing and its calls into the path counter use names that are being retired elsewhere in the same migration. I want this class brought onto the current API so it keeps building and gives the same normalized node and edge centrality values.

Today normalizeNodeCentrality sizes the weight table with g.edgeIndexBound() and the all-pairs matrix with g.indexBound(), then calls PathCounter.fillPathCounts. normalizeEdgeCentrality sizes dist with g.indexBound(), calls PathCounter.countPathsFrom for each source, and sums up to g.indexBound(). Sibling code like KShortestPaths and FeedbackArcs is moving to count-based sizing (nodeCount, edgeCount) and renamed routines, so I'll do the same here. The path-counting entry points become allPairsJohnson for the all-pairs matrix and bfsDistances for single-source distances. Keeping the loop and normalization logic as they are keeps the change mechanical and lowers the risk of changing results.

Count-based sizing fits this file's own assumptions. Weights are already written in cursor order starting at 0, so a table of exactly edgeCount slots matches what gets filled. The comments already assume node indices run 0..s-1 with no gaps. If a graph ever had index gaps, sizing by count would be too small for index-addressed writes. This code depends on that no-gap assumption, so I'm not guarding against it here. Whether bfsDistances writes every slot of dist, as the reuse comment requires, still needs a look. A test should pin the values on a small connected graph: each node's result is 1 divided by its row sum in the node case, and 1 divided by the distance sum in the edge case, both with and without httpParts.